Posting a dynamic with a video can go wrong in two ways. If no thumbnail can be created from the video, the post goes ahead with a stale or missing thumbnail path. A second post can also reuse upload URLs left over from an earlier attempt. Each submission should start clean and abort cleanly when thumbnail creation fails.

When the user submits, the activity uploads the media. For a video it makes a thumbnail with ThumbnailUtils.createVideoThumbnail and writes it out. On a write failure thumbPath is set to null, and the null check then dismisses the progress and aborts. But if createVideoThumbnail returns null, the write branch is skipped and thumbPath keeps whatever it held before, probably a path from an earlier attempt, so the abort never fires. I'll add an else that clears thumbPath, so a failure to create and a failure to write are handled the same, and I'll update the comment to say so. Separately, uploadedImageUrl and uploadedVideoUrl are never reset. The upload-completion handler decides whether to call submitDynamic by checking if the other URL is already set, so a leftover value from a previous try could trigger an early submit. I'll clear both right after showing the progress.

In the completion handler, evt.fullPath.equals(thumbPath) throws if fullPath is null. I'll guard it with CommonUtils.isEmpty. Tests should cover three cases: a null thumbnail bitmap aborts the post; a retry after a partial upload waits for both new uploads; and an upload event with an empty fullPath does not crash.